When a DB data object factory batches several user queries, setting a user query and its bind parameters, then adding an object, repeatedly before calling executeAll, the queued rows should all reach the database. A test should pin this down so batched inserts cannot be silently lost.

The test class already covers list selects with their own conditions, but nothing checks the path where setUserQuery and setBindParameter are called before each add and the whole batch is flushed by executeAll. That path has to carry each queued entry's own query text and bind values through to execution. If the factory only keeps the latest user query or parameter set, or never sends queued user-query entries, rows go missing or come out wrong. I am adding a regression test rather than changing production code here. Whether executeAll currently gets this right still needs a look.

The test uses the ALIAS home and inserts EMPNO 6 and 7 into EMP2 with ENAME 'B', each with its own empno bind value. It then calls executeAll, commits through SessionContainer, and reads the table back ordered by EMPNO. It expects exactly "6:B 7:B". That catches a dropped row, a duplicated bind value, and a batch that never runs. It probably assumes EMP2 holds no other rows for this test, which depends on the existing setup.